The wallet/rewards/history test for anna@example.com mostly checks internal state instead of what she sees and does. It waits on stored vouchers and view-model flags, switches to the wallet tab by calling the activity directly, and starts the rewards and history screens on its own. So it would still pass if the "See all" or "Voucher history" buttons went nowhere, or if a screen showed the wrong panel or nothing at all. The test should follow her real path through the app and check the visible text at each step, ending on an offers tab that actually shows content.

Today the test signs in and builds `QuanomexMainActivity`. It then waits for `UserStorage.getUserVouchers()` to be non-empty and calls `main.showWalletFragment()`. After that it waits for the wallet fragment's `items` to contain a `Voucher` numbered V-100201. The rewards and history activities are built with no intent. Rewards only need a binding plus `hasRewards`, and history has to show V-099870 somewhere, followed by an `assertTrue(shown.isNotEmpty())` that the wait already guarantees. The last step checks only that a `QuanomexOffersFragment` exists in the fragment manager. None of this proves that a button works or that a screen renders the right thing.

I'll base each wait on displayed text. For the home, I wait for a text starting with "1240 points", which is the club card actually rendered. I reach the wallet tab through the bottom navigation: I cast `toolbarView` to `CustomBottomNavigationView` and call `updateSelectedItem(BottomNavItemType.Wallet)`, which is the route a tap takes. I could click the tab's view directly, but I don't know that tab's view id well enough to rely on it. For the wallet, I wait until its view shows a "Valid from" line and keep that view as the root for the next clicks.

The rewards screen has to be reached from the wallet. I click `btnSeeAll` and take `nextStartedActivity` from the main activity's shadow. I assert its component is `TelmeNiaRewardsActivity`, then build the activity with that intent so any extras it carries are used. Next I wait for "Your club rewards" and assert the explanation about 500 points turning into a €5 voucher. I also assert that "Rewards for club members" is absent, because that is the panel for members without rewards. The history screen comes from the vouchers' "Voucher history" action, `actionButton_search_result_2`, which is an unclear id, so I'll label it with a comment. That screen is built from the started intent as well, and the redundant non-empty assertion goes away.

That absence check depends on the shared `texts` helper, which today skips only invisible TextViews themselves. If the no-rewards panel were a hidden container with visible children, its strings would still be collected, and the `assertFalse` would fail or mean nothing. So `texts` needs to stop descending as soon as any view is not VISIBLE. That also matches its doc comment about what a screen displays. Other tests use the helper too, so they probably still need a quick check, since their collected texts may shrink.

I'll pin the config to `w411dp-h891dp`, a phone-sized screen. The wallet's list and the offers grid are probably RecyclerViews, which bind only the items that fit. Without a realistic size, the "Valid from", "See all" and offer category texts might never be laid out, and the button lookups could come back null. The `UserStorage` and `Voucher` imports are no longer used and go. I need `View`, `R`, `BottomNavItemType`, `CustomBottomNavigationView`, and `assertEquals`/`assertFalse` instead.

The test should pin down a few things. Each hop must happen through a real click or tab selection. The started rewards intent must name the expected activity. The rewards screen must show the rewards panel and not the no-rewards one. History must list V-099870. The final offers step must show "Categories" and "Fresh" in the `QuanomexOffersFragment`'s view, not merely add the fragment, after `btnViewOffers` brings the main screen back via `newIntent`.